The catalog presenter does not fit the shared list contract that the other list screens (categories, templates, the catalog controller) are moving to. Its validator is only reachable as a static call. Adding an item takes a concrete catalog item and returns nothing. Reloading goes through a method named reload, not the common refresh. Generic list code therefore cannot add to the catalog, ask it for a validator, or refresh it the way it does for every other list. The presenter should behave like the other list sources so shared add/edit flows work on the catalog page too.

CatalogPresenter currently exposes getValidator as a public static method returning a new app.catalog.ItemValidator. addItem takes a CatalogItem, hands it to CatalogActions with true, then calls reload with RECREATE. replaceItem and removeItemAt also call reload. reload itself just resets the adapter from ItemRepository's grouping by category. The sibling CatalogController is switching to refresh and an addItem(NamedItem) that returns a position. The new category and template models follow the same shape. So callers are probably being written against that contract, and the presenter has to match it.

I make getValidator an instance override and rename reload to refresh with @Override. All three internal callers change to refresh. addItem takes a NamedItem, casts it to CatalogItem, stores it, refreshes, and returns an int. The controller returns getItems().indexOf(item). Here the data sits in an expandable adapter grouped by category, so there is no single flat row position. I return -1 and say so in the Javadoc, rather than making up an index that callers might scroll to. The cast is deliberate: only catalog items are meaningful here. A caller passing a plain NamedItem would get a ClassCastException. I still need to check that the catalog dialog really builds CatalogItem instances.

The one-line doc on refresh says the selection and the filter start over, but the body only resets the adapter's items. I should check whether that wording still holds. Any code calling the static CatalogPresenter.getValidator() or reload needs updating, and I still need to find those callers. A test should confirm three things: addItem stores the item and returns -1, the adapter is refilled afterwards, and getValidator returns a catalog validator through the interface.